The coroutine lambdas in the screen-recorder app, including ValsaZoReadyCoroutine, still type their scope argument as the in-house coroutine.closeable.CoroutineScope2. Their invoke paths should instead use the standard kotlinx.coroutines CoroutineScope, so they line up with the standard Kotlin coroutine types used across the codebase.

Today ValsaZoReadyCoroutine imports coroutine.closeable.CoroutineScope2. Its invoke(Object, Object) casts the first argument to that type before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern repeats in ToastMessageCoroutine, CropVideoCoroutine, CropExecuteCoroutine, VideoValidator, ContainerValidator and the pipeline continuations. I want every one of these to cast to kotlinx.coroutines.CoroutineScope. If only some move, the scope type is inconsistent, and a caller passing a standard scope probably hits a ClassCastException in the ones still on CoroutineScope2.

In this file the fix is just the import and the cast. Continuation2 and the Function2 import, already from kotlin.jvm.functions, stay as they are. Some sibling files also move Function2, Unit and CoroutineSingletons from their short packages to the kotlin ones, and FlushEncoderContinuation drops its separate coroutine.closeable.CoroutineScope import. The create override may also need its parameter type checked.

A test should call invoke with a real CoroutineScope and confirm that the body runs without a cast failure.